Resolved box styles are never released. Every base style that has ever had a style resolved from it stays in memory for the life of the process, together with all the styles resolved from it. Long sessions that lay out many documents, or keep rebuilding styles, therefore keep growing. All resolution also waits on one process-wide lock, so threads laying out unrelated sections block each other. Resolved styles should live only as long as the base style they came from, and still be shared: the same request in the same base should return the same sealed style.

Today `StyleResolver.resolve` keeps a static `WeakHashMap` from base `BoxStyle` to a map of request keys to resolved styles, and guards it with `synchronized (resolved)`. The weak keys look as if they let a base be collected, but every resolved style sets `style.context = base`, and each one sits in the value map under that same base. So the map's value strongly reaches its own key, and the entry can never be cleared. That is the leak. A null base is also a valid key in a `WeakHashMap`, and it is held strongly forever. Beyond memory, the single static lock serialises every resolution in the process.

I am moving the cache onto the base itself: a `resolved` map field on `BoxStyle`, created lazily, and locked on the base. The cache then becomes unreachable exactly when the base does, with no weak-reference bookkeeping. Callers resolving from different bases no longer contend. I considered keeping the static map and holding the context weakly in the resolved style, but `context` is a plain public field used for lookup, so that would be far more invasive. A null base has nowhere to keep a cache, so in that case I derive a fresh style on every call. That means the sharing promise holds only for a non-null base, which the class comment should reflect. I am pulling the construction into a private `derive` helper so that both paths build the style the same way. It returns the result of `BoxStyle.seal`, so I need to confirm `seal` returns the style it seals rather than void.

Writing `base.resolved` on a sealed base is deliberate. The field is assigned directly and never goes through `ensureWritable`, so sealing does not block it. `copyOf` copies the listed style fields, including the new `fontName` and `charset`, but it should not copy `resolved`. A copy must start with an empty cache, because a cached entry's `context` points at the original base, not the copy. The key list is unchanged, so lookups behave as before for any non-null base. Callers that relied on a null base returning an identical instance still need a look.

Tests should pin down four things. Two calls with the same base and the same arguments return the same instance. Any differing argument returns a different instance whose `context` is the base. A copy of a base with resolved styles starts without them. Once the last reference to a base and its resolved styles is dropped, the base becomes collectable; I would check that with a `WeakReference` probe after forcing GC.